The keyword-match search in EditTextWatcher still uses the project's own scheduler holders for threading. As other screens move to RxJava's standard io and Android main-thread schedulers, this watcher should use them too, so the codebase relies on one consistent scheduling API.

Today EditTextWatcher, in mode 0, calls matchKeyword with the trimmed keyword and CommonUtils.language. It subscribes on SchedulerHolder.io and observes on MainThreadScheduler.getMainThread() before handing results to MatchObserver. ContractActivity and the save and reader code are moving off the project's own scheduler wrappers onto Schedulers.io() and AndroidSchedulers.mainThread(). If this watcher keeps the old helpers, those classes stay in use, and the project carries two ways to express the same threading.

I'll swap the two imports and the two scheduler calls and keep everything else as it is: the request, the trim, and the MatchObserver with its presenter and keyword. The intent stays io for the call and main thread for the result, which is what the existing comment says. Whether anything still depends on the old holders needs a check before they can go. A test should confirm that a search issues the request off the main thread and that MatchObserver is delivered on the main thread.